The promise-confirmation screen calls library methods by names that the libraries don't declare. It calls library methods by single-letter names that the Fresco listener, the image pipeline, the controller builder and OkHttp's MediaType don't expose, such as b, c, a(listener) and a("image/png"). The screen should use the libraries' real method names so it builds. Behaviour must stay the same: a failed signature load still shows a retry dialog, the cached image is still cleared first, and the PNG upload still works.

The activity is meant to do four things. It overrides a failure callback on a BaseControllerListener to dismiss the progress dialog and call showRetryDialog. It evicts the signature file's Uri from Fresco's cache so the freshly drawn image loads. It attaches that listener to the drawee controller builder. On message 1000 it builds a RequestBody with a MediaType for "image/png". The names in use now, b, c, a(listener) and MediaType.a, are unclear and aren't part of these libraries' public APIs. Even the @Override on b probably fails, because the parent doesn't declare it. The real counterparts are onFailure, evictFromCache, setControllerListener and MediaType.parse.

The fix is to rename each call to its public API name and keep the logic as it is. Adding adapter shims like the aliases eLog gains doesn't fit here, because these are third-party classes. The retry dialog should still fire only on a final failure, not on intermediate ones. The cast to PipelineDraweeControllerBuilder stays. Other screens need the same pass; PromiseResultActivity is being moved to onIntermediateImageFailed and onFailure. A test should check that a failed image load triggers the retry dialog and that the upload body carries the image/png content type.